When I save contacts to a text file, the file does not land in the folder I chose. If the public Downloads directory exists, it is written there instead. The folder I picked should be used first, with the other locations only as fallbacks.

Right now getParentFolders builds its candidate list with the public Downloads directory first, added whenever it exists. After that comes File(fileName.path), the chosen folder, which is created when missing, and then the app's external Documents and Downloads dirs. The writer probably tries candidates in list order, so on almost every device Downloads wins and the user's chosen path is ignored. The fix is to move the chosen-folder entry to the head of the list and keep its create-if-missing behaviour. I'm keeping the others as existence-only fallbacks and not dropping them, so saving still works when mkdirs fails. The comment needs updating to say the chosen folder comes first.

Tests should pin two things. A FAB plus txt save writes the checked contacts, for example the name and the number, into the created file. After a folder is chosen and remembered in preferences, the created file's parent equals that chosen path.